The image upload code checks file existence and sends its request through methods with short, unclear names. That makes it hard to read, maintain, or match against library documentation. The calls should use the descriptive library names, and behaviour should stay exactly the same.

Right now the uploader takes the item's path and checks it with com.huawei.hms.framework.common.a_2.a(path). If the file is missing, it posts reportMissingFile to mainHandler and returns, with no retry. Otherwise it builds the request as EasyHttp.k(activity).f(new ImageApi().setFile(...)).H(listener), and success goes through handleSuccess on mainHandler. Nothing in that reads as intent. Other call sites, such as the label fragment and the audio data dialog, are moving to post, api and request, so this file should follow the same pattern.

I'll switch to FileUtil.isFileExist for the check and keep the negation and early return as they are. I'm keeping the same helper class rather than a plain File.exists call so that null or empty path handling probably doesn't shift. I still need to confirm that helper's semantics. The request becomes EasyHttp.post(activity).api(...).request(...), and the listener body stays untouched. A test should pin down two things. A missing path must report at once and send no request. An existing file must upload through ImageApi and reach handleSuccess on the main handler.